The payment terminal status dialog keeps the card-payment amount in a field named `amount2`. The name says nothing about what the value is, and it makes the code that saves and restores it, records skipped payments and reports success hard to follow. The factory methods in this dialog and in the remove-confirmation dialog also use a one-letter local, `f`. I want these renamed to descriptive names so the card amount is obvious wherever it is read. Behaviour, including the saved-state key, must stay exactly the same. Doc comments that mention the old name should be updated to match.

In `PaymentTerminalStatusDialogFragment` the public double `amount2` holds the amount charged to the card. It is filled from the arguments bundle when `savedInstanceState` is null and from the saved state otherwise, both under the key "dialog_amount_card". It is written back under that key in `onSaveInstanceState`. `completeSkippedPayment` passes it into the skipped sale transaction record along with the rounded tip, and reports it to an `OnTerminalPayment` listener through `onTerminalPaymentSuccess`. `cancelPayment` deliberately reports `task.getAmount()` instead, and a comment there names `amount2` to say so. Nothing about the value is wrong. Only the name hides its meaning, which the bundle key already gives away: it is the card amount.

I am renaming the field to `cardAmount` and updating every use. That covers both branches of the restore logic, the save call, the transaction record argument and the success callback. The comment in `cancelPayment` and the Javadoc on `completeSkippedPayment` also need the new name, or they end up describing a field that no longer exists. I am leaving the bundle key string untouched. Changing it would break restoring state saved by a running instance, and the key is probably also what callers use when they build the arguments. I considered a getter with a private field, but that widens the change and touches the visibility callers rely on. A plain rename keeps the public surface the same shape.

The field is public, so other classes may read or assign `amount2` directly. I need to search the project for every reference and update it in the same change, otherwise the build fails. Because it is a compile-time break rather than a silent one, the compiler will catch anything I miss. Reflection or string-based access would not be caught that way, so I want to check for it too, though it seems unlikely.

While I am here, I am renaming the local `f` to `fragment` in `getInstance`, and in `ConfirmRemoveDialogFragment.newInstance` for consistency. These are purely local, and the calls to `setListener`, `setTask`, `setArguments` and `setTitle` stay in the same order. The note that the task is not given the listener in `setListener` still holds, because the order does not change. The comment that `Bundle.getDouble` yields 0.0 for a missing key stays accurate too: `cardAmount` quietly becomes 0.0 if a caller forgets the argument, exactly as before.

Tests should pin down that behaviour is unchanged. Saving state and recreating the fragment should restore the same card amount under "dialog_amount_card". Building the fragment with that argument and calling `completeSkippedPayment` with an `OnTerminalPayment` listener should report that amount to `onTerminalPaymentSuccess` and dismiss the dialog. `cancelPayment` should still report `task.getAmount()` rather than the card amount.